Several Robolectric tests, including the start command's StartApp and tests such as ChatActivityReceiveTest and SaveNewPlaceTest, each repeat the same setup. Each one starts the replacement API server, points the app and MQTT at it, binds services, stores a signed-in user and idles the main looper. These copies drift apart and make every new screen test long. The setup should live in one shared place, so each test states only what differs: the user's name, the token, which services are bound and how long to settle. The start command should keep behaving exactly as it does today.

Today StartApp.start builds an ApiServer and starts it. It then sets RetrofitClient.API_URL_SETTING to the server's url and MqttClient.BROKER_URL_SETTING to tcp://localhost:1883, where no broker runs. When start.session is "stored", a private storeSession saves the "Start User" profile, the "123456" PIN token and an access token "start-token" that expires a day later. ChatActivityReceiveTest and SaveNewPlaceTest carry near-identical copies of this, plus their own copies of service binding and a looper-idling loop. The only real differences are the display name, the token string, the bound services and the repeat count.

I will move these pieces into top-level helpers in the start package. startApiServer starts a server, sets both properties and returns the server. storeSession takes a name and token, defaulting to "Me" and "token", which are the values the other tests use. startSignedIn combines the server, the bound services and the session. settle takes a repeat count. StartApp then calls startApiServer() and storeSession("Start User", "start-token"), so its stored session stays the same. Its own settle-like helper remains for now.

One edge case matters in ChatActivityReceiveTest: the server must run before Robolectric creates the app. That is why it used a @BeforeClass. A plain helper called inside the test would be too late. So I am adding an abstract ServerBeforeApp base class whose companion @BeforeClass starts the server, because JUnit runs a superclass's @BeforeClass first. The test still stops the server itself. The check is that StartApp still walks its screens and both chat and new-place tests still pass unchanged.